The campus list fragments (group, subfield, course event, camp chronology, and their shared base) identify their live-page and cache loaders with bare numbers 18 and 108, repeated in many places. The reader cannot see what these numbers mean, and the copies can drift apart. I want both loader ids defined once with meaningful names, and the behaviour left as it is.

Right now every campus list fragment switches on the literal 18 for the paged live query and 108 for the cache query in onCreateLoader. The shared base class CampusCourseBaseListFragment uses the same literals in initLoader, in restartLoader for page requests and refresh, and in the loaderID checks that decide between checkAndSetIfLoaded and the no-data message. The camp chronology fragment repeats the same pattern. The ids only mean something because every file happens to agree, and a typo in one place would quietly send a cursor down the wrong branch.

I'll define named ids for the live and cached category loaders in the shared Constants class and use them everywhere. Switch case labels need compile-time constants, so the values must be static final ints. They should keep the values 18 and 108, because the comments refer to those numbers. Other fragments that still use the literals probably need the same treatment, so I'll search for them. A test should check that each fragment builds the same content URI and selection args for each id as before, and that the base class still takes the cache path when leftFragment or recreatedFromLayer is set.